When the exchange request gets no reply, the window still reads an empty result as JSON and shows a decrypted error message that means nothing. Pressing back also lets the system handle the key too. Show "网络不给力" for an empty reply, and make back only switch to the 我的 page.

Right now the finished-request handler parses 结果 and goes straight to checking "code". An empty result is not 200, so it falls into the else branch and RC4-decrypts a "msg" that does not exist. That is why users see garbage instead of a network hint. I'll check for an empty 结果 first, show "网络不给力", and keep the 200 and error branches as they are. The password window treats an empty reply the same way, so the two stay consistent. 解析 still runs on the empty string before the check. Whether it copes with that needs a look, though the result is no longer used in that case.

In the key handler, 屏蔽 is read from 是否被系统继续处理 and written back unchanged. So after 切换我的 the system probably handles back as well, for example by closing the window. Setting 屏蔽 to true inside the back branch stops that. Other keys keep their current value. A test should check three things: an empty result shows only the network toast, a 200 reply shows the success toast, and back leaves 是否被系统继续处理 set to true.